When a flare is picked, the callback that copies the bitmap item still uses old board names: `textManager.getItems`, `item.getLayer` and `stickerLayer`. The rest of the board code has moved to different names, so this callback is out of step. The copy must go to the text manager when it has scene texts, and otherwise to the layer that holds stickers, keyed the same way as everywhere else.

Right now the callback copies the selected bitmap item and checks `textManager.getItems().size() > 0`. If that is true, it adds the copy to `textManager` under `item.getLayer()`. If not, it adds the copy to `stickerLayer`. Elsewhere on the board, stickers now go into `glowEffect`, keyed by `getTag()`, and the blurred renderer's fields have new names too. So this callback names members the board classes probably no longer expose. I keep the branching and the copy step as they are. I only switch the check to `getSceneTexts()`, pass `item.getTag()` as the key, and send the fallback to `glowEffect`. That way the copy lands where the board's own initialisation puts stickers, and no separate lookup path is needed.

The comment above the branch still talks about the sticker layer and the copy's own layer, so its wording needs a look. A test should select a flare with no scene texts and check that the copy appears in `glowEffect` under its tag. With at least one scene text, the copy should go to `textManager` instead.